On the announcement screen, every category tab's fragment gets the very same category list object. If one page or the data source later changes that list, the other tabs are affected too. Each tab should hold its own independent copy of the category list.

Right now the activity adds a "全部" tab with a null id, then one tab per item in list. For each tab it creates a YiJiangAnnouncementFragment through newInstance, and every call gets the same list reference. If anything changes that collection afterward, every fragment sees the change. That could be the fragment itself, the ViewModel's data, or a later refresh that rebuilds the tabs. How newInstance stores the list, in arguments or in a field, still needs a look. The simplest fix is to pass ArrayList(list) at each call site, so each fragment gets its own shallow copy. Copying once inside newInstance would also work, but the call sites are where the sharing happens.

The copy is shallow, so the item objects are still shared. That is fine as long as nothing changes them. The tab and fragment pairing stays exactly as it is now, with tab i+1 mapping to list[i]. A test should build several tabs, change one fragment's list, and check that the other fragments' lists stay the same.